The article details popup builds its reactive chains through short, unclear helpers such as `m.d_2`, `dv.a_2`, `bv.s_2.v`, `iv.f_2` and `iv.g_2`, plus one-letter calls like `.h`, `.i`, `.c` and `.b`. Nobody can tell from reading it which thread a result lands on, what owns a subscription, or which callback handles errors versus completion. The collections load, the social info fetch, add-to-collection and both share flows should read as plain RxJava and AppCompat. They must behave exactly as they do now. This matters because these paths are hard to review or fix safely as written.

The presenter wires its popup theme and every async flow through helpers whose purpose I can only infer from how they are used. `m.d_2(context, R.style.Theme_Pressreader_Base_DayNight)` appears both as the `BasePopupWindow` constructor argument and as `themedContext`, so it is almost certainly a themed context wrapper. `dv.a_2()` holds the tracked observers via `.b(...)` and is what disposal goes through, which fits a `CompositeDisposable`. `cv.a_2.a()` is passed to every observe-on step, which fits the Android main-thread scheduler. `gv.a_2.e` is the default error consumer. Other files are moving to the same RxJava names, for example `CompositeDisposable` in `LayoutLoadedConsumer` and `LoadTask`, so this presenter should follow.

The approach is a name-for-name substitution with no change to operator structure. `bv.s_2.v` becomes `Single.zip`. `jv.k_2` becomes `CompletableFromSingle`. `ov.k_2`, `ov.r_2` and `ov.m_2` become `SingleDoOnSuccess`, `SingleMap` and `SingleFlatMap`. `iv.f_2` and `iv.g_2` become `CallbackCompletableObserver` and `ConsumerSingleObserver`. The one-letter calls become `observeOn`, `subscribe`, `compose` and `add`. I could rewrite these into fluent `zip(...).ignoreElement().observeOn(...).subscribe(...)` chains. But that changes which objects get created, and it changes what is handed to `subscriptions`: the observer versus a returned disposable. Keeping the explicit internal operator and observer classes keeps the behaviour the same, including adding the observer itself to `subscriptions` so the whole set disposes together.

The one real trap is argument order. In `addToCollection` the old code passes `AddToCollectionComplete()` first and `ErrorHandler()` second. `CallbackCompletableObserver`'s two-argument constructor takes the error consumer first and the completion action second. So the call has to become `CallbackCompletableObserver(ErrorHandler(), AddToCollectionComplete())`. If I copy the old order, the code either fails to compile or, with loose typing, routes callbacks wrongly. For the online collections load, the single-argument form `CallbackCompletableObserver(CollectionsLoadedAction(...))` takes only the completion action, which matches the old one-argument `iv.f_2`. That path keeps whatever default error handling the library provides. I am not adding one, because that would change behaviour.

Some paths should stay as they are. The `AuthChangedEvent` subscription in `init` still is not added to `subscriptions`. The page-set share and article share observers are still subscribed without being tracked. `CollectionsLoadedAction` still receives the same `actions` list that keeps changing after the call returns, as the existing comment says. I will leave `ProgressTransformer` as a `compose` step applied before the flat map, and keep main-thread delivery after it. Both the cached-collections path and the article share keep `Functions.ON_ERROR_MISSING` as their error consumer, just as they used `gv.a_2.e` before.

Other places also need a look. The project must resolve `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.appcompat.view.ContextThemeWrapper`. `ProgressTransformer`, `CollectionsZipper`, `SocialResponseParser` and the consumer adapters must implement the matching RxJava interfaces: SingleTransformer, BiFunction, Function, Consumer. That is probably being done in the files that change alongside this one. I also need to check that `request.execute()` and `CollectionsHelper.addToCollection` return `Single` and `Completable` types that these constructors accept.

A test should check the following. Opening the popup online zips both collection loads and delivers `CollectionsLoadedAction` on the main thread. The offline branch with an expired cache subscribes `CollectionsConsumer`. Every tracked observer ends up in `subscriptions` and is disposed when it is cleared. The social fetch runs `SocialCacheUpdater` before `SocialInfoConsumer`. For add-to-collection, a failing completable must reach `ErrorHandler` and a succeeding one must reach `AddToCollectionComplete`. That pins down the swapped constructor order.